The test fixture seeds hidden products by setting products_status to 0, so they are really inactive. The storefront actually hides products through a separate invisible flag. Seeded products should be active, and hidden ones should be marked invisible. Then tests of "found by admin but not shown in storefront" exercise the real visibility rule.

Today TestDb.product takes a status argument and writes it straight into products_status, with the javadoc saying status 1 is visible. The KKCmdTest fixture therefore models its hidden lens as an inactive product. The test comments talk about "the invisible product", and the storefront check expects invisible products not to show. So the fixture conflates two different concepts. A test that passes because the product is inactive says nothing about how invisibility is handled.

I'll change the parameter to invisible. products_status is hard-coded to 1, and the argument goes into products_invisible, with the javadoc updated to match. Keeping both parameters was an option, but no caller needs an inactive product, so a single flag keeps the calls short. The meaning of 0 and 1 flips, which means every caller has to change. In KKCmdTest, ResetDatabaseTest and RunReportTest, the visible products go from 1 to 0, and the hidden lens goes from 0 to 1. Any other callers probably need the same flip. The tests should show that admin reads by custom1 still find the invisible product, and that the storefront's readProduct by custom1 does not.